The counselor apply screen sends its staff-status check and its application submission over plain HTTP. The same is true of many other API calls across the app. All of these requests should go to the same endpoints over HTTPS so that user data such as ID card numbers does not travel unencrypted.

In CounselorApplyActivity, two hard-coded URL strings start with the http scheme. One is the IsStaff check, run through IsStaffAsyn when BaseApplication.mineInfo is present and the user is not staff. The other is the ApplyStaff submission, which postApply sends once the ID card number is filled in. The rest of each URL (host, the v1.0.5 version segment, path) stays as it is, and so does the surrounding flow with LoadingDialog and the toast. The cleanest fix is to change only the scheme on each literal. Centralising base URLs into a shared constant is tempting, but it would touch every caller. The other activities carry their own literals the same way, so I'm keeping the change mechanical and consistent with them.

The same scheme change has to go through every similar literal in the project, including the ones with an explicit port 17178. Each server must actually serve HTTPS on that host and port, and that still needs checking. It's also worth checking whether the HTTP client handles certificates and redirects correctly. A test should confirm that both requests from this screen go out over HTTPS and still reach the same path.